The after-sale request code names its parameters and fields after UI widgets or in unclear styles. Examples are tvAfterSaleNum, editAfterSaleCause, editAfterSaleState, file1, TYPE_NUM and Evaluationchoiceimageview. Readers of the model, presenter and activity cannot easily tell what each value means. The names should describe what the data is, such as a quantity, a reason or a description. Behaviour must stay exactly as it is.

Today AfterSaleModel.confirmApply takes the quantity text, the cause and the state as tvAfterSaleNum, editAfterSaleCause and editAfterSaleState. These are names of views in the activity, not of the data. It passes them, with img_1 to img_5 between them, to Api.confirmApply in the order the API expects. The presenter's reqConfirmApply repeats the same names. upLoadFileImg calls its single part file1, though there is only one. In AfterSaleActivity the counter is an int named TYPE_NUM, styled like a constant even though it changes. The image view field is Evaluationchoiceimageview, capitalised like a type. I'll rename these to quantity, reason, description, file and evaluationChoiceImageView.

This is a pure rename, so the main risk is mixing up argument order. All three values are Strings, and the compiler would not catch a swap between reason and description. I'll keep the positional order in confirmApply and in the presenter's call exactly as it is. The activity's quantity field lives in a different class from the model's parameter, so the names do not clash. Any test should check that the request still carries the quantity, images, reason and description in the same positions. It should also check that the add and lose buttons still keep the count between 1 and the ordered quantity.